The sound classes name their parameters paramContext, paramInt1, paramArrayList and the like, which says nothing about what each argument means. Rename them to descriptive names throughout SoundManager_ and its related sound classes so the code reads clearly. Behaviour must stay exactly the same.

In SoundManager_, the private constructor and getInstance_ both take a Context named paramContext. getInstance_ builds the single instance from paramContext.getApplicationContext() and calls initialize, with the OnViewChangedNotifier swap around that step. The same kind of opaque naming runs through SoundManager. play's three ints are only explained by a doc comment that has to spell out what paramInt2 and paramInt3 mean. The runnable and completion listener have the same problem. I am renaming these to context, soundResId, loop, rate, streamId, sounds and player, and the catch variables to e. This is a pure rename, so no logic, ordering or signature type changes.

One trap is where a field and a parameter would share a name. In LoadSoundsRunnable and SoundCompletionListener the constructors need this. on the field assignments, or the parameter would be assigned to itself. In SoundManager_ the field is appContext, so context does not shadow it. The play doc comment must be reworded to use the new names. No test should change, and existing callers need nothing because parameter names are not part of a call.